SimpleTypeImpl's init guard still refers to the error-scope class as a nested member of ErrorTypes, but that class now lives as a standalone type in the error-types package. Until the guard is updated, the module no longer compiles. It should keep rejecting construction for error types.

In the init block, SimpleTypeImpl calls the memberScope accessor (the oddly named iLLLIlLliIliilIiIIIlIllLLlIillLlIlL) and checks whether the result is an ErrorTypes.ErrorScope. If it is, it throws IllegalStateException with a message that includes the scope and the constructor. The error-scope class has probably been moved to a top-level ErrorScope in kotlin.reflect.jvm.internal.impl.types.error, which breaks the nested reference. The fix is to import ErrorScope from that package and test `is ErrorScope`. The accessor call, the exception type and the message text all stay exactly as they are.

I would not fall back to some string or class-name comparison. Any subclasses of the new ErrorScope should still be caught by the same instanceof check. Other files that mention ErrorTypes.ErrorScope still need a look, since they probably need the same change. A test should confirm two things: constructing a SimpleTypeImpl with an ErrorScope member scope still throws IllegalStateException, and a normal scope does not.